The empty spacer item in the list replaces its layout params with fresh AbsListView params every time it binds. That throws away whatever params the RecyclerView or its layout manager already attached. The spacer should keep the parent's params and only take the item's full width and height.

Right now bindView in KikEmptyViewHolder always builds a new AbsListView.LayoutParams with MATCH_PARENT width and data.getHeight() height and sets it on emptyView. Inside a RecyclerView the item view usually already carries params of the parent's own type, probably RecyclerView.LayoutParams from the layout manager. Swapping in an AbsListView type on every bind loses those params and their fields, and it may force the recycler to regenerate or convert them. I'd rather keep the existing instance and change it in place.

My plan is to read emptyView.getLayoutParams(). If it is null, for example before the view has been attached, I keep the old fallback of new AbsListView params. Otherwise I set width to MATCH_PARENT and height to the item height, then call setLayoutParams with the same object so a layout request is triggered. A test should bind two items of different heights in a row and check two things: the params object is the same instance, and its height follows each item.